The armour-crafting procedures check whether the entity holds enough of each ingredient by reading whatever item-handler capability it exposes. The ingredients are then taken from the player's own inventory. The "has enough" check and the removal therefore read two different views of the inventory, so they can disagree about what the player holds. The check should count items in exactly the inventory the ingredients are removed from, and should only pass for players. That way a recipe is granted only when the removal that follows can actually take every ingredient. The same should hold for every make procedure.

Right now the ingredient gate in MakeProcedure calls a private helper, countHeld. The helper fetches ITEM_HANDLER_CAPABILITY from the entity, walks every slot and sums the stack sizes of the matching item. The thresholds are 1, 1, 8, 5, 3, 2 and 2, checked alongside ingredientCount > 1. Once the gate passes, every grant and every removal is wrapped in its own PlayerEntity check. Removal goes through field_71071_by.func_195408_a with a predicate on the item.

The gate and the removal draw on different sources. The capability view of a player may cover a different set of slots than the player inventory the removal clears; that still needs a look rather than an assumption. If it does, the gate could count an item that the removal never touches. A non-player entity with an item handler also passes the gate and then just falls through every PlayerEntity branch. That is harmless, but it is a sign the gate is not about the thing it guards. Syf2Make2Procedure, Make4Procedure and Make5Procedure each carry a slightly different copy of the same helper, under the names hasCount and hasAtLeast, and the other make procedures probably do too.

I'll make the gate require entity instanceof PlayerEntity up front. Each count will then come from field_71071_by.func_213901_a on the ingredient's item, so it reads the same inventory object that func_195408_a later clears. I considered keeping a shared helper with the player inventory inside it. But the procedures already write the removal inline in this style, and mirroring it keeps the count and the removal visibly parallel. It also lets me delete countHeld and its duplicates outright. After that the AtomicReference, IItemHandler and CapabilityItemHandler imports are probably unused, and I need to check whether anything else in each file still uses them.

Thresholds stay exactly as they are, paired with the amounts removed below. Items split across several stacks still need to total the threshold, which func_213901_a should handle since it counts by item rather than per slot. The ingredientCount > 1 condition stays first. The inner PlayerEntity checks become redundant but harmless, and the comments about other entities being left unchanged remain true. Make4's comment about non-players with item handlers no longer fits and should be shortened.

A test should give a player exactly the required counts, with some ingredients split across slots. It should then assert that the armour is granted and that precisely those quantities are removed. It should also cover the case where any single ingredient is one short, and check that nothing is granted or taken. Finally, a non-player entity should cause no change at all, and the same cases should be repeated for each make procedure.